The save dialog's close, watch-ad and pay buttons each rely on their own single-purpose listener class, duplicating click handling that the shared common module already offers. The buttons should use the shared handlers so the behaviour is kept in one place, with no visible change for users.

Right now `SaveDialogBinder` wires three local classes. `imageClose` gets `SaveDialogCloseListener` with `bindDialog` and `fragment`. `lookAd` gets `SaveDialogAdListener` with `fragment` and `bindDialog`. `lookPay` gets `SaveDialogPayListener` with `fragment` and `thisBindDialog`. The shared listeners in `com.ahzy.common` (`d_2`, `b`, `c_2`, whose names are unclear) appear to take an integer case first and then the same captured objects. So I can reuse them rather than keep three near-duplicate classes: case 2 of `d_2` for close, and case 1 of `b` and `c_2` for ad and pay. I keep the argument order exactly as it is today.

The subtle part is the distinction the comment describes. Close and ad read the `Ref` that `SaveDialogShowAction` fills, while pay gets the dialog directly. I still need to confirm that the chosen cases dereference the ref at click time and not at construction, and that they match the old classes' behaviour. Once nothing else references the local listener classes, they can probably be deleted. A test should click each button after the dialog is shown and check that it dismisses, starts the ad, or starts the pay flow as it did before.